The sort popup window crashes with a NullPointerException when the time section is not set up. This happens when the user confirms a sort or when the item state is refreshed. The popup should work without a time list: confirm fires its callbacks and the type selection refreshes normally.

When confirm is tapped, the handler calls mOnConfirmListener and then, if mISortStatisticLitener is set, calls onSortStatistic with mTimeAdapter.getSelectedPosition(). This assumes mTimeAdapter exists. refreshItemState makes a similar assumption: it passes mListTime into checkListTime whenever both times are non-empty, and it calls mTimeAdapter.setSelectedPosition whenever neither position is -1. The time adapter and list are probably only built in some configurations, so when they are null either path throws. I'll guard each use at the point where it is read. The statistic callback runs only when mTimeAdapter is non-null. The checkListTime call also requires mListTime to be non-null, so timePosition stays at its default of 0. The time adapter update is skipped if the adapter is missing. mTypeAdapter is still updated either way.

I'm not trying to invent a fallback time position for the statistic. The callback needs a real selection, so skipping it is more honest than reporting 0. The onConfirm listener still fires regardless. Tests should cover confirm and refreshItemState with non-empty times and no time adapter or list: neither should throw, and the type adapter selection should still update.